The switch button control refers to the level it belongs to through a field called `game`, and that field holds a `GameScene`, not the game. Since the scene carries its own `game` reference, the code ends up reading things like `game.game.switchSound`, and the real game instance has to be given a one-letter local name. This makes the button's logic hard to follow and easy to misread. The aim is clear, consistent naming that matches the other scene-owned sprites, so it is obvious which object each reference means. Behaviour should stay exactly the same.

Right now `SwitchButton` keeps a public final field named `game` of type `GameScene`, set in its constructor. Almost everything the button does goes through it. A press resets `firstPress` and `phase`, which probably happens on release, and sets both `leftBarrier` and `rightBarrier` to state 0. A left-half press sets the right barrier to 1 and may launch the first inactive entry in `movingActors`. A right-half press sets the left barrier to 1, but only when `player.isTransitioning` is false. Several anonymous `TimerListener` bodies also reach back through this field to get `player`.

The naming problem shows up in two places. The scene has a `game` member of its own, so playing the switch sound reads `game.game.switchSound`, which looks like a typo even though it is correct. And in the small-player jump branch, the real singleton has to live in a local called `g` because the name `game` is already taken by the scene field. The spawned effect's x coordinate is called `x3`, which says nothing about what it is. Nothing here is broken. The cost is in reading and maintaining the code.

I'll rename the field and the constructor parameter to `level`. That matches how `PatrolBody` already names its `GameScene` reference, and it matches the other renames happening alongside this one, such as `screen` for `GameOverScreen` and `levelScreen` for `LevelSelectScreen`. I'm not going to change the field's type or wrap the scene behind an accessor. The goal is only to make names reflect the types, and every use stays a direct field access. After the rename, the switch sound reads `level.game.switchSound`. The singleton local can then simply be called `game`, and `x3` becomes `effectX`, which says it is the effect sprite's x position.

I need to watch for shadowing. The anonymous listener classes capture the outer field implicitly. Once the field is `level`, any bare `game` inside them would stop compiling rather than quietly bind to something else, so every occurrence has to be converted. In the small-player branch, the new local `game` is declared after the `player` local is taken from `level.player`. That block only uses `game` for `effectRegion`, `viewport`, `stage` and `jumpSound`, which all belong to the game instance, so the local's meaning is correct. No later line in that scope expects the scene. The `else` branch gets its own `player` from `level.player`.

Because `level` is a public field, any other class that reads `switchButton.game` has to be updated too. Probably the scene that builds the button, or code that checks `timerDone` or `firstPress`, touches it. That still needs a search across the project before I rely on the compiler to catch everything. The comments don't mention the old field name, so they can stay as they are.

A test should confirm that behaviour hasn't changed. Pressing the left half should set the left barrier to 0 and the right to 1, the right half the reverse, and the reset path should set both to 0. A right-half press while `isTransitioning` is true should leave both barriers untouched. When `formIndex` is 2, a first left press should activate exactly one inactive moving actor at scale 0.8, with speed and velocity x of plus or minus 25 depending on `facingLeft`, and a second press without a reset should launch nothing. For a small player, a right-half press should add one effect sprite placed a third of the player's width ahead of it.